The notes action card provider no longer compiles against the shared action-card API. Its imports point at stale packages, and the full-bleed card is built with argument names the constructor no longer accepts. It needs to match the other feature providers so the notes card still renders its background and opens the notes feature when tapped.

Right now NotesActionCardProvider imports ActionCard and ActionState from a bare action package and getResourceUri from a bare extensions package. It builds FullBleed with backgroundDrawable and with provideActionCard pointing back at its own method, which is a self-reference and not a click handler. The other providers have settled on one shape. ActionCard comes from com.ralvolia.feature.search.api.action, ActionState from app.action, and getResourceUri from app.extensions. FullBleed takes featureId, bg and onCardClicked. The cpa, games, wallpapers and voice search providers all pass a lambda that forwards the context to onCardClicked, so a card tap and a direct call go through the same code. I am following that instead of inventing a notes-specific variant.

The fix is to change the three imports and rename the arguments to bg and onCardClicked, with the same forwarding lambda. The drawable stays NotesDrawableIds.feature_notes_bg_action_card. I still need to check that this provider's actionState and compactActionState signatures already return State<*>?, as they do elsewhere, and that onCardClicked uses AppFeatureResolver. A test should check that provideActionCard returns a FullBleed with the notes featureId and background, and that invoking its onCardClicked launches the notes feature intent.